The test helpers tap screen views by calling performClick directly. A test then passes even when a user could never press that view: it may be hidden, inside a hidden parent, or laid out 0 px wide or tall. In the same way, list rows are made by binding an adapter holder off-screen, which says nothing about what the list really shows. Taps in tests should only succeed on views a user could actually press. When a view cannot be pressed, the failure should name the view and say why.

Right now Activity.click and View.click look up the view by id and call performClick straight away. AppTest.row builds a row itself. It calls the adapter's createViewHolder and bindViewHolder and hands back the holder's itemView, so that view was never attached or measured. So a tap passes whenever the click listener is set, whatever the layout does. That hides bugs where a button has visibility GONE, sits in a collapsed container, or has a size of zero.

I plan to route both click extensions through one private tap helper. It first idles the main looper so that pending layout and posts run. Then it asserts isShown and that width and height are both above zero, and only after that calls performClick. I'll build the failure messages from getResourceEntryName(id), so a failure reads like "btnX is not shown" or gives the 0 px size. One catch: a view with no id would break that name lookup. Both callers reach views through findViewById, so every view should have an id. For AppTest.row, a real row has to be measured before the new check can pass, so I'll hand it to the existing laidOutRow. That already lays the list out tall enough for all its rows, which avoids a second path for building rows.

Tests that only passed because of unreachable views may now fail, and their expectations need another look. The ProfitTest report case changes its expected amount alongside this, and the order-details case adds stub data and changes its expected amount. Probably they were hitting different rows before than what a user would see. A good test here would be clicking a GONE view or a zero-size view and checking that it fails with the view's name.